The watermark layouts' bindings, including the one for layout_affray7, type their view model with a bean class whose long, unclear name says nothing about what it holds. This makes the binding API hard to read and to call. The bean should have a short name that says it is a watermark, and every binding that exposes it should use that name, so callers can find it and pass it without confusion.

LayoutAffray7Binding keeps a @Bindable protected mViewModel of the bean type, declares an abstract setViewModel that subclasses implement to store the value and request a rebind, and has a nullable getViewModel that returns the field. The import, the field, the setter and the getter all spell out the bean's long name. Once the bean class in com.velnerel.universalcam.data.bean is called WaterMark, this file no longer compiles until all four are updated. I rename the type in place rather than adding a subclass or alias, because every Impl casts the Object from setVariable for variable id 33 to this exact type, and two names for one bean would only spread the confusion.

The same edit is needed in each binding that carries this view model: the location and altitude edit items, the common layout's Impl, ItemWaterMarkExBinding, ItemWaterMarkImageBinding, and their Impls. The layout_affray7 Impl and the variable type declared in each layout XML probably need it too, and I still have to check them. Binding class names that contain the old phrase come from layout names, so I leave them alone. Behaviour should not change: dirty flags and notifications stay the same. A test should show that setViewModel followed by getViewModel returns the same WaterMark instance, and that setVariable with id 33 accepts one and returns true.